The home screen fragment misbehaves in three situations. If the instant-messaging login fails after the user has left the screen, the error callback crashes the app, because the fragment is no longer attached to an activity. The menu grid gains duplicate entries each time it is built again. When the user changes the find-worker or find-work filters while a page request is still in flight, the late response lands in the new list and mixes old results into the fresh ones. The fragment should survive detachment, show each menu entry once, and show only results that match the current filters.

Today the IM login `onError` callback calls `getActivity().runOnUiThread(...)` to show a toast. A comment there says the toast is posted to the UI thread so it works on any callback thread. That part is fine, but `getActivity()` returns null once the fragment is detached, so a slow login failure after navigation throws a NullPointerException. I'll read the activity into a local once, return early if it is null, and post the toast through that reference. Dropping the toast is acceptable, since there is no screen left to show it on. Capturing the activity once also avoids reading it twice and getting different answers.

The menu setup adds `menuEntity_1`, `menuEntity_2`, `menuEntity_4` and the rest to `mMenuList` but never empties it first. If that method runs again, probably when views are recreated on a lazy fragment, the list doubles. The comment there says the click switch and the unread setters address entries by position: 0 group chat, 1 find work or find worker, 2 worker circle, 3 activities, 4 short videos. Duplicates might keep the first positions intact but would render extra tiles. Clearing the list at the start of the build restores exactly five entries in the documented order.

The paging requests are the subtle part. The comment in the worker loader says results are appended, so a filter change must replace `mWorkList` and reset the page. The same pattern seems to hold for `mObjectList_work`, but the reset code still needs a look. Replacing the list does not stop a request already in flight. When its `onSuccess` runs, it appends old-filter data into whatever list is current. A request counter or cancelling the subscription would also work. However, the comment says a filter change must swap in a new list instance, so list identity is a ready-made generation token. I'll capture the current list in a final local before calling `FindWorkerSubscribe.getGetWorker`, `FindWorkSubscribe.GetListByMultiWokrType` or `FindWorkSubscribe.getWorkList`. In each callback I'll compare it by reference against the field and bail out if they differ. For the find-work requests I'll guard `onFault` too, so a stale failure doesn't toast an outdated error or clear `isLoadMore`.

There is a flaw in this approach. If a stale find-work response returns early, `isLoadMore` is left alone. That is fine only if the filter change resets `isLoadMore` itself, which I should confirm. Another limit: the check relies on the list being replaced rather than cleared in place. If any filter path calls `clear()` on the existing list, the guard won't catch the stale response. Every reset path needs checking to confirm it assigns a new list. For the worker request I'm only guarding `onSuccess`, because the fault handler doesn't touch the list.

Tests should cover these cases. A login error delivered after detachment must not crash. Building the menu twice must leave five entries in order. For each list, start a request, change filters, then deliver the old response: the new list must not contain its items, and a current-generation response must still append normally.